In the select menu, a few local variables have names that say nothing. One is the previous option index saved in the left/right key handling, and another is the width of the background tile used when building the background image. This makes the code harder to read and review. Give them descriptive names without changing any behaviour, so that the cycling logic and the background tiling can be understood at a glance.

In the key handler, cases 3 and 4 both cycle the current row's option index: one backwards with wraparound, the other forwards. Each saves the previous value in a shared local called `oi`. Case 3 declares it and case 4 reuses it, because they share the switch scope. After the index moves, each case compares `oi` with the new value and calls `applyToggle` only if the index changed, so a one-entry row does nothing. I rename `oi` to `oldIndex`. The declaration stays in case 3 and the plain assignment stays in case 4. Moving the declaration into case 4 as well would fail to compile, because a name cannot be declared twice in the same switch scope.

In the background setup, `width2` holds the tile's width. It is used to size an image ten tiles wide and to step the draw position in the loop, so `tileWidth` says what it is. Every use of each variable changes in the same edit, and no logic changes. A test would confirm that left and right still wrap on a two-entry row, that a one-entry row does not call `applyToggle`, and that the background is still ten tiles wide and drawn at the same offsets.